The note screen of a work order only fills the saved note and the attached file list when that work order is stored offline on the device. For a work order that was never stored, the note field and the file list stay empty even though the server has the data. I want both to come from the stored copy when it exists and from the server when it does not. Also, after a direct upload succeeds, the work order detail screen should be told the new number of files rather than just that files changed, so it can update its count.

Right now `getSavedNote` and `getWorkOrderFiles` each launch on `uiScope` and ask `offlineHelper.getServiceModel(serviceModel.recno, tempRealm)` for the stored model. If the model is there, they copy `savedNote` into `note` and `savedNote`, or wrap `noteFilesList` in an `ArrayList` for `_fileList`. If it is null, nothing happens. So any work order that is not in Realm opens with a blank note and no files. That is the whole problem: there is no server path at all.

I want the branching (offline copy first, otherwise a network call through `repository`) to live in its own loader code. I don't want to grow these two launchers into long inline blocks. The same split is already being applied to the other view models in this package, such as the sub-schedule one and the work order detail one. In the sub-schedule one, constructor dependencies and backing LiveData move from `private` to `internal` so that code outside the class body but inside the module can use them. I'll do the same here. `repository`, `offlineHelper`, `fileCountListener`, `tempRealm`, `uiScope`, `app`, the backing `_isLoading`, `_snackbarText`, `_errorText`, `_alertText`, `_fileList` and `savedNote` become `internal`. The public read-only LiveData stay as they are. `getSavedNote` stays private and only launches the note loader. `getWorkOrderFiles` becomes `internal`, because the loader side and tests need to trigger a refresh, and it simply launches the file loader. I'll leave a short comment above them that states the offline-then-server rule. Otherwise the split hides it.

Keeping `internal` rather than public limits the wider visibility to the module. The UI still sees only the LiveData getters. I'm not changing `started`, `photoDescription` or `descriptionShowed`, because nothing outside needs them.

A few other spots need touching while I'm here. After a successful direct upload (HTTP 200), the code currently calls `getWorkOrderFiles()` and then `fileCountListener?.onFilesUpdated()`. The detail screen wants a count, so the listener gets `_fileList.value?.size ?: 0`. One thing I need to look at is timing. `getWorkOrderFiles()` only launches the reload. Once that reload can go to the server, `_fileList` may still hold the old list when the size is read. The upload call itself goes to `repository.uploadRequest(fileLink, video, fileName, "")` instead of `uploadFile`, with an empty string for the extra argument. I still need to confirm what that fourth parameter means on the repository side and that an empty value is acceptable there. In `upload`, `UploadHelper.uploadWithWorker` takes nullable paths, so the array is built as `arrayOf<String?>(path)`. `upload` also becomes `internal` so the worker hand-off can be exercised directly.

Edge cases: a stored model with a null `savedNote` or null `noteFilesList` should leave the current values alone rather than crash; the old code overwrote them with null. When the server call fails, the loader should report through `_errorText` or `_snackbarText` and not leave `_isLoading` stuck. A work order whose `serviceStatusNo` is 6 is still read-only through `_canEdit`, and loading doesn't change that.

Tests should check several things. A stored work order fills `note`, `savedNote` and `fileList` from Realm without touching `repository`. A missing one triggers the server call and fills the same fields. A failed server call surfaces an error. A 200 upload reaches the listener with a count. A test should pin down whether that count is the value after the reload or before it. A non-200 upload should still end up with the background worker and the "file cached" snackbar text.